In SaveManager, both save routines hold the ByteArrayOutputStream in a local variable named `bais`. That name is the usual shorthand for a ByteArrayInputStream, so anyone reading or changing the save and load code can easily think the buffer is an input stream. This matters all the more because the comments warn that every write must be matched by a read of the same width at the same position. The wanted result is a local name that plainly says it is an output buffer, with save behaviour left exactly as it is.

Both save methods in SaveManager follow the same steps. The first writes to the "xmj" store. The second writes to the store named by `recordName`, writes settings and the inventory, and returns true. Each one opens the store, wraps a ByteArrayOutputStream in a DataOutputStream and writes its fields. It then takes the bytes with `toByteArray()`, adds record 1 if the store is empty or overwrites it with `setRecord` if not, and closes both streams. The bug is only in the name. The local is called `bais`, which reads as "byte array input stream," but it holds the output buffer. The load side probably uses the same kinds of short names for its input streams, so the overlap is a real risk when someone checks that reads line up with writes.

I will rename the local to `baos` in both methods. That means its declaration, the `DataOutputStream` constructor argument, the `toByteArray()` call and the `close()` call. I considered moving to try-with-resources or restructuring the closing code, but I am leaving that alone. The target may not support it, and it would mix a behaviour change into a rename. I am also not touching the order of closing (`baos` before `dos`) or the way exceptions are printed and swallowed. Those remain as they are, and if they need work it should be a separate change.

The variable is local to each method, so nothing outside these two methods refers to it. No other file needs to change. The only check is that every use in both methods is renamed and the code compiles. A test, where one exists, should confirm that a save followed by a load gives back the same play time, stats and inventory, and that the bytes written are identical to what was written before the rename.